Composable layout code across the project calls Updater.set_impl_2 to apply the materialized modifier to a newly constructed node. Every site should use the one Updater.set_impl entry point, so node setup goes through a single consistent call and stays easy to keep in step.

In ExtrasSectionContent, the column node is set up in a fixed order. The code creates a node composer with Updater.constructor_impl. It writes the measure policy and composition locals with LayoutModifiers.initNode. It then applies materializeModifier through Updater.set_impl_2, passing the result of ComposeHelpers.initNodeUpdater with the key hash. After that the string resources and children are emitted. The same pattern, calling set_impl_2, appears in many other composables, including JarnRestorePreviewSheetKt, PoweredOffContent, TrackpadPanel, JarnMetadataPlateKt and TourContentLambda. The reason for a separate "_2" variant is unclear, and I want one name used everywhere.

I am swapping the call to Updater.set_impl and keeping the same three arguments and the same position before any child is emitted. I am not restructuring the node setup. Every call site in the project has to change together. I still need to check that set_impl accepts these argument types and applies the modifier in the same way, so the emission order and resulting layout stay the same. A test should confirm that these screens still compose and render their children with the modifier applied.